Several screens decide whether a string "has a value" with a check that probably only looks for null or zero length. A server message made only of spaces would then appear as a blank toast instead of the generic success text, and a whitespace-only image URI coming back from the picker would still mark a homework slot as selected. Other screens show the same pattern with teacher fields, principal tokens, SMS counts and album ids. Null, empty and whitespace-only strings should all count as missing, everywhere the app makes this decision, so the fallbacks behave consistently.

In the homework submission list, the upload callback shows the server message in a toast unless CommonUtils.isEmpty says the message is empty, in which case it shows R.string.success. The four picker results, request codes for slots one to four, parse the "uriImage" extra and return early when CommonUtils.isEmpty reports the URI string empty. Otherwise they store the URI on the row at "position", set the slot's selected flag and call notifyDataSetChanged. Judging by the name, isEmpty probably catches only null and "", so a value of spaces gets through as real content.

The cause is the predicate, not the callers, so I'm switching these calls to CommonUtils.isBlank. I expect isBlank to also treat whitespace-only strings as empty, but I'll check its definition before relying on that. I could instead trim at each call site or add inline checks, but the same decision is made in the adapter, the teacher form, the director school list, the SMS balance screen, the web view and the album screen. One shared predicate keeps them in agreement. I'm not changing the control flow around any call. The success toast still falls back to the generic text, and the early return still happens before any row is touched, so the comment above it stays accurate.

Edge cases: the URI check runs on uri.toString() after Uri.parse, so a whitespace-only extra now returns before setS3Key*Uri and setS3Key*Selected run. The adapter's key check needs the same rule, or a blank S3 key would send Picasso to a bucket URL with nothing after it. In the album screen, a blank sectionId or studentId now becomes "", which changes what the query concatenation receives. A blank teacherId or schoolToken now skips loading the teacher's classes and the reconnect reload. Every remaining isEmpty call site in the project still needs a look so none is left on the old rule. Whether isEmpty should stay at all is a separate question.

A test should pin down that a response whose message is only spaces produces the success string. It should also check that a picker result with a whitespace-only "uriImage" leaves the row unselected and the list not refreshed, while a real URI still marks the slot and refreshes.